When the app starts before the user has signed in, the cache refresh that the main view model runs at start fails because the session's details can't load. That exception reaches the main thread's uncaught handler and can crash the app. The failure is already reported to the user through the auth flow and the SSO subject, so it should end quietly without crashing. Cancellation must still propagate normally.

Today `CacheRefresher.invoke()` just delegates to `refresh()`, which runs `SessionSyncJob(repo)` on `Dispatchers.IO`. Before sign-in that job can't load the session's details and throws. The exception travels back to whatever coroutine the main view model's start launched, and with nothing catching it there, it ends in the main thread's uncaught handler. `SessionSyncJob` already reports the failure itself, as a failed `AuthorizationResult` on the auth flow and as an error on the SSO subject, so letting it propagate adds nothing but a crash.

I'll swallow the failure inside `invoke()` rather than at the call site in the view model. That keeps `refresh()` throwing for any caller that wants to see the error. I rethrow `CancellationException` before the general catch so structured cancellation still ends the caller. A test should check that `invoke()` returns normally when the sync job throws, and that it still propagates cancellation.